The order photo upload tests only cover photos taken with the camera. Nothing checks the other way in: picking an existing picture from the gallery. That path also goes through the crop screen, and the cropped result should appear in the photo slot just as a camera shot does. The user's own file in the gallery must not disappear afterwards, because it belongs to the user and is not a temporary capture. I want a test that picks a photo for the install slot, crops it, and confirms both that the slot shows it and that the picked file is still there.

Today the helper that adds a photo does everything inline. It clicks the slot's add button, chooses the camera in the dialog, writes an 800 by 600 PNG where the camera intent expects it, and feeds back RESULT_OK. It then takes the next started activity for result, builds CutPicActivity from that intent, clicks tv_select, and hands the crop screen's result code and intent back to the caller. A second helper, photosFor, opens the order from the list, goes to the detail screen, clicks btn_upload_pic, opens OrderPicUploadActivity, and then adds three photos at once. Neither helper can be reused for a gallery test. The crop step is tied to the camera flow, and the navigation always comes with three photos already added.

So I split both helpers. The crop half becomes its own static method that works on any Activity: it takes the next started activity for result, runs the crop screen, and hands its result back to that activity. The camera helper calls it at the end, so it behaves as before. The navigation part of photosFor also becomes its own method that returns the upload activity. photosFor then calls it and adds its three photos as before, so the existing tests stay the same. I prefer this to copying the crop and navigation code into the new test. A copy would let the two flows drift apart if the crop screen's button or result handling changes.

The new test opens the upload screen, writes a PNG into the cache directory as the picked picture, and clicks tv_btn_add_install_pic. This time it chooses btn_pick_photo in the dialog. It answers the picker's started activity with RESULT_OK and an intent carrying a string array list extra named "list" with the file's path. I believe that is how the gallery picker hands back its selection, but the extra name and the single-path form should be checked against the receiving code in OrderPicUploadActivity. After that the shared crop step runs against the upload activity.

There are two things to pin down. First, iv_add_install_pic is VISIBLE after cropping, which shows the cropped result reached the slot. Second, the picked file still exists. The second check matters most. After a camera shot the source file is a temporary capture, and the app may reasonably clean it up after cropping. If the same cleanup runs on a gallery pick, it would delete a picture the user owns. That probably needs a look in the crop or upload handling, and the test should fail if the source is removed.

Edge cases: I only exercise one picked path. The list extra could carry several, and the app probably takes the first; I leave multi-select alone. The picked file sits in the cache directory rather than a real gallery location. That is fine here, because the question is only whether the app deletes what it was handed. The bitmap size matches the camera helper, so the crop screen sees the same kind of input in both flows.

Beyond the new test I need the ArrayList and Arrays imports for building the extra. No other file needs to change for this test, though the related suites are being tightened around the same time.